Adding courses to the shortlist misbehaves in two ways. When several courses from the same university are selected, only the last one is kept, because each overwrites the one before. And when the portal refuses the request, for example over an expired sign-in, the app crashes instead of showing an alert. All selected courses should be sent, and a refusal should show an alert.

Each selected department writes nine keys into adduniversityfilter, and the next free index is adduniversityfilter.size() / 9. Today that index is computed once per university, before the department loop. A second selected department in the same university therefore reuses the same index and overwrites the first entry's keys. I recompute increment inside the selected-department branch, right before the puts. The size / 9 formula already gives the next free slot after each entry, so I keep it rather than adding a separate counter. The comment should now say the index is taken again for each selected department.

In the non-success branch, Constant.showAlert calls response.body().getMessage(). On an error reply, such as a rejected token, body() is probably null, so the call throws. I fall back to "Oops" when the body is null. The existing try that leaves the screen afterwards stays as it is. A test should select a course, set an expired token, press add, and check that an alert reading "Oops" appears.